The share-options chip row on the location-sharing screen still calls `LayoutRows.flowRow` and `LambdaCache.lambda`. Other screens now use the renamed layout and lambda helpers. This call site should move to the current names so it keeps building and matches the rest of the UI code.

This composable lays out a flow row of share chips between two 10-unit vertical spacers. It calls `LayoutRows.flowRow` with horizontal and vertical `SpacedArrangement`s of 8.0f. The row content is wrapped with `LambdaCache.lambda(-142689282, new PlaceFilterLambda(shareState, (byte)8), composer)`. The surrounding helpers have been renamed across the project: row measure policies moved to `RowPolicies`, and the expense editor now uses `LayoutKit.FlowRow` and `ComposableLambdas`. This site still points at the old owners, so I am switching it to `LayoutKit.flowRow` and `ComposeLambdas.lambda`.

I am doing a straight rename and leaving the rest of the call alone. The lambda key -142689282, the arrangements, the `PlaceFilterLambda` arguments and the flags 1573296 and 57 keep their values. Changing the key or the flags could shift composition identity or defaults. I still need to check that `ComposeLambdas.lambda` and `LayoutKit.flowRow` exist with those exact lowercase names and the same signatures. The expense editor uses the differently cased `FlowRow` and `ComposableLambdas.rememberComposableLambda`, so these may not be the same helpers. A compile plus a screen check should confirm the chips still wrap with 8.0f spacing and still update `shareState`.